The navigator in net.selvovex.smarter.presentation.navigator is imported under the alias ActivityHelper in several fragments, among them the shop screen. The old name hides what the class actually is and makes it harder to search for. Fragments should use the real class name everywhere.

In ShopFragment, the class is imported as NavigatorImpl aliased to ActivityHelper, and injectDependencies builds ShopPresenterImpl with ActivityHelper(activity as Activity). The same alias shows up in the other fragments that build presenters: success, not-enough-bulbs, profile, multiplayer final screen, and the dexterity levels. The alias is the only reason the old name survives. Someone reading the code would look for an ActivityHelper class that does not exist. I am dropping the alias rather than adding a typealias, because a typealias would keep the misleading name alive.

The change only renames references, so behavior stays the same. The presenter still receives a navigator built from the host activity, and the cast still throws if the fragment is detached. In two dexterity fragments the local is named platformEventListener, and I will rename it to navigator. Once every file is done, a search should find no ActivityHelper alias left in the fragments. A successful compile is the real check, and no new test is needed.